The service API interfaces, including the livestats one, declare their HTTP endpoints with annotations whose short names (f_2, s, t) make the HTTP verb and the role of each parameter unclear. We want them declared with the standard Retrofit HTTP annotations, with every path and parameter name unchanged. That way a reader can see what request each method makes, and the Retrofit client builds the same requests as before.

Today LiveStatsService.API has three endpoints, each marked with f_2 and a path string. Parameters that fill a path placeholder use s, and plain request parameters use t. From the paths and the names, f_2 reads as a GET, s as a path substitution and t as a query parameter. So I map them one to one onto GET, Path and Query. I copy the path strings and the name strings exactly, because the comment on getStatistics requires "metricName" and "periodInMillis" to match the placeholders. I leave the return types (m<String>, m<MetricStatisticsTO>, m<Double>) alone. The old h.c imports can stay for now. Whether anything in this file still needs them needs a look before removing them.

There are edge cases in the nullable arguments, since the class comment says value and periodInMillis pass through as given. Retrofit probably drops a null Query value from the URL, but a null Path value likely fails when the request is built. That deserves a check instead of being assumed harmless. The same mapping has to go into the other service interfaces (leaderboards, players, questions). PlayerService also needs POST, FormUrlEncoded and Field where it uses form fields. A test should build each API through Retrofit and pin down the URL of every method: both placeholders filled for getStatistics, name and value as query parameters for putMetricData, and what happens when value is null.